The tool-icon switch in GraphicsManager uses the bare numbers 1 to 4 for the design, view, object and removal tools. A reader has to guess which number means which tool, and the icons can silently go wrong if the tool numbering is ever changed. The switch should refer to the tools by name.

When drawing the caption area, GraphicsManager switches on `tool` to decode one of four bitmaps: designtool, viewer, objecttool or removaltool. The cases are the literals 1 through 4. Nothing at this spot says what those numbers mean. If the numbering elsewhere changes, the wrong icon is drawn, or none at all, since a null toolImage is probably just skipped. The fix is to switch on the named tool constants in LevelDesignerInterface: TOOL_DESIGN, TOOL_VIEW, TOOL_OBJECT and TOOL_REMOVAL.

Java case labels need compile-time constants, so I still have to confirm that these are `static final int` fields and that they hold the values 1 through 4 in that order. Otherwise the icons would change. No other file needs touching if the constants already exist. A test should check that each tool value selects its matching drawable, and that an unknown value leaves toolImage null as it does now.